The component exposes a provider for the connection service, but nothing in its constructor builds it, so anything that asks the component for the connection service gets nothing usable. Probably it fails as soon as the app tries to connect. The service needs to be built with all of its dependencies, most of them shared single instances. The certificate failures recorded while connecting must land in the same place the service checks afterwards. Without this, the app cannot establish its XMPP connection, which blocks messaging, calls and notifications.

The constructor of AppComponent2 wires a long chain of DoubleCheck-wrapped providers. It ends with photoUtilsProvider. The field connectionServiceProvider is referenced but is probably never assigned anywhere, so a caller of connectionServiceProvider.get() would hit a null. The connection service's factory, app.connection.ConnectionFactory, takes a long list of collaborators. Many already exist on the component: the logger, context, database helper, local contact service, preference helper, accountProvider4, trust store, firebase token manager, ringer, audio router, call handler and others. About a dozen do not exist yet, so I need to declare and build those first, in an order where each one is assigned before anything captures it.

The part that matters most is certificate validation. The fallback trust manager records failures into a ValidationFailures. The connection service reads that object after connecting to decide what to surface. If each side gets its own instance, failures are recorded and never seen. So I make validationFailuresProvider a DoubleCheck singleton and pass that one provider to FallbackTrustManagerProvider, to the VerifierProvider used for the hostname verifier, and to ConnectionFactory. The hostname verifier also gets the same fallbackTrustManagerProvider, so verification and trust decisions share state. The trust manager's chain is built from app.call.NetworkModule through TrustManagerProvider, and the hostname verifier comes from HostnameVerifierProvider on a new NetworkModule. Probably both modules carry no state, but that is worth a check.

For objects whose constructors need concrete values rather than providers, I use lambdas inside DoubleCheck.provider. These are XmppConnectionFactory, CachingMediaRepository, ServiceNotificationManager, ServiceNotificationService and ContactCache. A lambda defers every .get() until first use and still yields one instance. This matters for the media cache in particular. It resolves a "media-cache" directory through CacheDirectoryResolver and calls openCache(). I do not want that disk work running while the component is being built. It runs on whichever thread first asks for the repository, and I still need to check whether that is ever the main thread. Eviction errors are routed to the logger under "MediaCache", so a failed eviction is not lost silently.

The connection listener set is a plain lambda returning a singleton set holding a CertificateChangeListener. That listener is built from the shared trust manager and the trust store. The lambda is not memoised, but the service provider that consumes it is DoubleCheck, so the set should be built once. If anything else ever reads the listener provider directly, it would get a fresh listener, which is worth keeping in mind. ServiceDependencies and AlertLoggingBase are also unmemoised lambdas, on the same assumption. The factory also receives `() -> this`, so the service can reach the component itself. It also gets small singletons: a CoordinatorProvider, a PrimaryProvider over accountProvider4, the cursor state holder, and the login provider holder.

An alternative is to build the whole graph eagerly with direct constructor calls in the constructor. That would force database, content resolver and notification manager lookups at startup, and it would make the ordering fragile. Keeping everything behind providers matches how the rest of this constructor is written. The casts on the hostname verifier and the UriFileOpener instance look odd, but they are needed for the declared types to line up. I leave the unclear b.e.a.g and b.e.a.e types as they are.

A test should build the component and check that connectionServiceProvider.get() is non-null and returns the same instance on repeated calls. It should check that the ValidationFailures seen by the fallback trust manager is the very instance handed to the service. It should also check that the media cache is opened only once, on first access to the repository, and not during construction.